Two test classes each keep their own identical helper that presses the positive button of the latest alert dialog and then idles. The duplicate copies should go, leaving one shared version every test can use, so the two copies can no longer drift apart.

CartTest has a private static ok() that takes ShadowAlertDialog.getLatestAlertDialog(), clicks the BUTTON_POSITIVE button, and calls idle(). AccountTest has a package-private static ok() with the same body. Both classes extend AppHarness, which already holds shared helpers like click() and idle(). So the obvious home for the helper is AppHarness, as a static ok() next to click(). I am not keeping it in AccountTest and having CartTest call AccountTest.ok(), because that ties one test class to another for no reason.

AppHarness needs imports for DialogInterface and ShadowAlertDialog. CartTest then drops its private copy and its DialogInterface import. AccountTest still uses ShadowAlertDialog in its message helper, so that import stays. Whether AccountTest still needs DialogInterface after losing ok() has to be checked. Existing calls to ok() should resolve to the inherited method without edits, and the current tests passing is enough to confirm the behaviour is unchanged.